Two places in AhydThirdSearchManager gate the unstable content provider client path on a bare SDK number, 16. That number is opaque to readers and to lint. The API level check should read as the named platform version it means, with behaviour unchanged.

Two query paths in AhydThirdSearchManager check Build.VERSION.SDK_INT >= 16 before calling acquireUnstableContentProviderClient and querying through the client. Otherwise they fall back to another path. A comment above the first check says that from API 16 the query goes through an unstable client so the other app's process can die without taking this one down. The literal 16 is the only hint of what the threshold means. Replacing it with Build.VERSION_CODES.JELLY_BEAN states the intent, and tooling can reason about the platform version instead of a magic number. The value is the same, so the >= comparison and both branches behave exactly as before.

I am not adding a local constant or a helper method. Two call sites don't justify one, and the framework constant is already the standard name. Both occurrences should change together so they stay consistent. The comment can stay because it still describes the behaviour correctly. Since nothing functional changes, no new test is needed. Existing behaviour on API levels below and at or above Jelly Bean should stay the same.